The exception handler that worker failures go through, ExecutionErrorReporter with reportExecutionError, is being renamed to ModuleErrorDialog with showModuleError, so the name says that it shows the user a dialog naming the module that failed. Every SwingWorker that reports ExecutionException through it needs to follow the rename, or the project stops compiling.

In UndistortionParameterWorker, two catch blocks for ExecutionException call ExecutionErrorReporter.reportExecutionError. Each passes the exception and a module label: "RadialModelInverse" in the inner one and "ForwardAndInverseUndistortionParameterWorker" in the outer one. The helper is moving to ModuleErrorDialog.showModuleError, so the import and both calls need to switch over. I'm keeping the arguments as they are. That includes the odd new String(...) wrapper on the first label, because changing it is outside the scope of a rename. The inner catch still calls this.cancel(true) afterwards, and I'm leaving that alone too.

I'm not adding a deprecated forwarding shim under the old name. The same rename has to go through the calibration workers, the channel loaders, the row workers and the drizzle hole filler, so every caller moves in one pass. I should probably grep for any caller that still uses the old name. The test that matters is a clean build, plus checking that a failing worker still shows its label in the error report.